The score-server stub that the rank tests run against keeps registered users only in memory, so a restart forgets every phone id it has handed out. The real service keeps those ids, and the phone relies on that when it submits scores later. I want the stub to keep its users across restarts, and I want a test that restarts the server mid-flow and checks that the phone's saved id is still recognised when it submits again. Right now that path is never exercised.

Right now RankTest starts the stub once in a @BeforeClass method. It picks a free port through a throwaway ServerSocket, launches stubs/ScoreServer.java with only the port as an argument, and overwrites target/score-server.log. It then waits until /score/nothing answers and boots the phone with SCORE-URL and SCORE-GATEWAY pointing at that URL. The port is a local variable, and launching and waiting are mixed in with the phone setup, so nothing can bring the server back on the same address partway through a test.

I plan to make the port a static field and move the launch-and-wait code into its own startServer method. The phone setup stays in start, where it runs once. The server gets a second argument: a users file under target. start deletes that file first so every run begins clean, but a restart within the run does not delete it. The log has to be opened in append mode, or the restart would wipe out the output from the first server. The ScoreServer stub itself must then read this file at startup and write to it whenever it registers a user. That work happens elsewhere, and I still need to check how it handles a missing file.

In the test, I restart the server right after savedUser() and the top-list check. I call destroy, then waitFor so the port is free again before startServer binds it, then continue with the right-soft submit flow. The test should confirm that the resubmission goes through under the same saved user and does not register the phone as a new one. There is a possible race on port reuse after destroy; waitFor should cover it, but it is worth keeping in mind.